The adapters' onBindViewHolder methods are cluttered with throwaway local variables that only copy a holder field before a single call, plus some unused ApiConfig instance locals. This makes the bind logic harder to read. Clean these up without changing what any row displays.

In this adapter's onBindViewHolder, holder.artistName and holder.loveCount are each copied into a TextView local and used exactly once. The copy adds nothing: it isn't reused, it isn't needed for null handling, and it just stretches the method. I'll call setText directly on the holder fields. The null guards for artist and ArtistCultures stay exactly as they are. So does String.valueOf on getFollowersNo, which still renders "null" for a missing artist or count. Behaviour should be identical.

The same pattern shows up across the other adapters. There are TextView and ImageView aliases, a duplicated alias for the marquee setSelected call, and ApiConfig.INSTANCE locals that are never read, since the code goes through ApiConfig.settings or ApiConfig.config. Those get the same treatment. After that, the TextView import here may be unused and is worth checking. No new test is really warranted. An existing binding test, if there is one, should confirm that name and follower text are unchanged, including the null-artist case.